Across the app and its tests, every `findViewById` result is cast explicitly to `ListView`, `TextView` or `AdView`. With the current support libraries and compile SDK the method is generic, so these casts are redundant and the IDE and lint flag them. Please remove this noise, and the similar redundant `toString` on the query, without changing behaviour.

Right now the activities, the adapters, the action bar helper and the `MainActivityTest` methods write things like `(ListView) main.findViewById(R.id.listAllWords)`. Since `findViewById` on Activity and View is generic, the declared type of the variable drives inference, and the casts add nothing. `onQueryTextSubmit` also calls `query.toString()` on something that is already a String. I'm dropping the casts everywhere they appear, and the `toString`, so the warnings clear across the whole project at once.

The one place to check is where the result is not assigned to a typed variable. Here every call site assigns to a declared `ListView`, `TextView` or `AdView`, including fields like `listSearching` and `txtKor1`, so inference works. Chained calls such as `actionBar.getCustomView().findViewById(...)` also go into a typed local. This is purely a compile-level change. The existing tests, which check the eight-row list, the item click and the search results, should pass unchanged and confirm that the views still resolve to the right types.